The data-binding classes in the home module refer to the generated variable IDs through the fully qualified class app.home.BR. The module's BR class actually lives in the package home. New binding implementations in that module already import home.BR. Classes such as CustomListItemBinding still point at the old location, so they do not line up with the module's real BR class.

Every binding class in the home module should resolve its variable and field IDs against the same BR class. That way, setting variables and notifying property changes use matching IDs and the module builds consistently.

At present, CustomListItemBinding.setVariable compares the incoming variableId against app.home.BR.maxValue, info, minValue, defaultValue, selected and enabled. Each matching branch then calls the corresponding setter. Each setter raises its own bit in mDirtyFlags: 0x1L for maxValue, 0x2L for info, 0x4L for minValue, 0x8L for defaultValue, 0x10L for selected and 0x20L for enabled. It then calls notifyPropertyChanged with the same app.home.BR constant before super.requestRebind(). The rest of the module refers to home.BR, and the new FragmentSmartHabitBindingImpl and ActivityBroomHeadBindingImpl import home.BR directly. Given that, the app.home.BR reference probably no longer resolves to the class the module generates.

The fix is to retarget every qualified reference in this file from app.home.BR to home.BR. I keep the fully qualified form instead of adding an import and using bare BR. That keeps the edit local, and it matches how CustomListBindingImpl and DeviceTypeBinding are being adjusted. Those classes keep qualified names such as home.BR.viewModel and home.BR._all. Adding an import could also collide with another BR class visible in the same package, which still needs a look. The dirty-flag values, the casts and the order of the branches in setVariable stay as they are.

The same retargeting has to happen in the sibling bindings. CustomListBindingImpl and DeviceTypeBinding also switch their BaseViewModel type to app.viewmodel.BaseViewModel. They also switch the child-binding call to executePendingBindings. In DeviceTypeBinding the view-model field is renamed to mViewModel, so it stays consistent with what the parent binding declares. I should search the rest of the module for any remaining app.home.BR usages. A stray one would either fail to compile or compare against a different ID table. The second case is worse, because setVariable would silently return false.

A test should inflate CustomListItemBinding and call setVariable with each of home.BR.maxValue, info, minValue, defaultValue, selected and enabled. Each call should return true, and the matching getter or field should be updated. An unrelated ID should return false. A registered OnPropertyChangedCallback should receive the home.BR ID for each setter. After each setter, hasPendingBindings should report true until executePendingBindings runs.